The progress dialog in InventoryProgressViewModel is built once with the first Context passed to updateDetail and then reused. When a later call passes a different context, for example a new Activity after recreation, the dialog still belongs to the old one. It should show in the context the caller passes.

Today updateDetail creates a DialogForProgressBase only when dialog is null and then calls show() on it. The dialog is reused for every later call, even when the caller passes a different Context. The ViewModel outlives its Activity, so after a configuration change the dialog is still tied to the destroyed Activity. show() then probably fails or draws on a dead window. The surrounding try only logs the failure and sends the request anyway, so the user sees no progress at all.

The fix is to remember which context built the dialog and rebuild it when the one passed differs, compared by reference. Calls that keep passing the same context still reuse the dialog. I will also update the comment. The old dialog is simply dropped and not dismissed, which I should probably check. The stored context still leaks an Activity until the next call; that needs a look. A test should show that calls with the same context reuse one dialog and a new context gets a new one.